Replace the bare magic values in JniMethods with the Android SDK constants they stand for: the 160 baseline density in the pixel-to-dp conversion and the 0 mode passed to getSharedPreferences. Behaviour must not change. The point is that readers can see what the numbers mean and there are fewer unexplained literals.

The pixel-to-dp helper computes pixels / (metrics.densityDpi / 160f), and getDeviceUuid opens its preferences with getSharedPreferences(PREFS_FILE, 0). Both literals mean something specific. 160 is Android's baseline mdpi density, which is DisplayMetrics.DENSITY_DEFAULT, and 0 is Context.MODE_PRIVATE. I'll use those constants. Hiding them behind local helpers or private fields would just move the magic numbers somewhere else. Related cleanup elsewhere in the project swaps string and error-code literals for named constants in the same spirit.

DENSITY_DEFAULT is an int, so I need an explicit (float) cast. Without it, densityDpi / DENSITY_DEFAULT becomes integer division and truncates on devices like hdpi (240). The cast keeps the result identical to the old 160f form. MODE_PRIVATE equals 0, so preference storage and the saved device id are unaffected. The file probably needs an import check for Context. A test should pin that a known densityDpi, for example 240, gives the same dp value as before.